The network-related view model factories in ViewModelsModule still depend on placeholder types from the `unnamed` package: EventBus2, ObjectEquality, Provider and ViewModelBase. They should be built on the real types the app uses, so they fit the rest of the dependency graph without extra adapters. That means Otto's Bus, the standard javax.inject Provider, the Dagger factory contract, Dagger's null check for provided values, and the AndroidX ViewModel base class. The network health card factory needs this now. Its siblings (health detail, addresses, box retirement card) should get the same treatment so they stay consistent.

Today ViewModelsModule_ProvideNetworkHealthCardViewModelFactory implements an `unnamed.Provider`, and its static provideNetworkHealthCardViewModel returns an `unnamed.ViewModelBase`. That method takes an `unnamed.EventBus2` as the bus argument and runs the module's result through `ObjectEquality.verifyNonNull` before returning it. get() fetches each raw provider again on every call, casts the bus to EventBus2, and delegates to the static method. Every one of these placeholder types sits outside the real DI and lifecycle stack. So the factory's signature never lines up with what Dagger and AndroidX callers expect, even though the structure is already a Dagger-style factory.

The fix is to swap each placeholder for its real counterpart and leave the structure alone. The class implements `dagger.internal.Factory`. The provider fields use `javax.inject.Provider`. The return type of get() and of the static method becomes `androidx.lifecycle.ViewModel`. The bus parameter and the cast in get() become `com.squareup.otto.Bus`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could wrap the existing placeholder types in adapters, but that would only keep two parallel hierarchies alive. The field layout, the create() order and the raw providers already match Dagger's conventions, so swapping the imports is the smaller and more honest change. I am keeping the providers raw and the casts in get() unchanged, so a wrong dependency type still shows up only as a cast failure at run time. The parameter name eventBus2 stays as it is for now.

Some things still need a look. ViewModelsModule itself presumably has to return ViewModel and accept Bus in provideNetworkHealthCardViewModel, or the call inside the static method won't compile. Whatever binds the event bus has to supply an Otto Bus instance. Otherwise the cast to Bus in get() fails the first time it runs. Any component or map binding that consumed these factories as `unnamed.Provider` probably also has to move to the new types. The sibling factories for health detail, addresses and box retirement card get the same import and type swap in the same pass. The box retirement factory takes the converter before the bus, so only the type changes there, not the order.

A test should build the factory with stub providers and check that get() hands back the module's ViewModel instance unchanged. It should also check that a null result from the module fails in Preconditions.checkNotNullFromProvides rather than being returned. A third check should pin down that get() calls every provider and the module again on each call. That confirms the factory still caches nothing.